The easy-point model and the other view models mark their fields with an annotation whose name is unclear, `kr5` here and `SerializedName` elsewhere, from a package called `unnamed`. The JSON key names should be read and written reliably by the standard Gson annotation. This matters most where keys differ from field names, such as "name", "deliveryInfo" and "deliveryPointId".

`EasyPointViewModel` puts `@kr5` on `title`, `address`, `information` and `id`, with the JSON keys "name", "address", "deliveryInfo" and "deliveryPointId". It is unclear what `kr5` is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so these mappings are probably ignored. The sibling models import `unnamed.SerializedName`, which has the same problem. I will point every model in the package at Gson's `SerializedName` and keep each key string exactly as it is. I will not rename the fields to match the keys, because that would change the accessors that callers rely on. Where a file also imports another unclear type, such as `unnamed.qa3` in `BaseItemModel`, I leave that import alone. It needs its own look.

A test should deserialize a JSON object that has "name", "address", "deliveryInfo" and "deliveryPointId". It should check that `title`, `information` and `id` are filled through their getters. It should also check that `selected`, which has no annotation, stays false when it is absent from the JSON.